The history screen and the library songs screen each keep their own near-identical small helpers: the "N selected" count in the top bar, toggling a song's pick when tapped during selection, the source chooser row at the top of history, and the keys for history rows grouped by date. Other screens, such as album and home, are being moved onto shared building blocks. The history screen should be moved the same way, so that the selection count and tap-to-pick behave identically across screens and only one copy needs maintaining. Nothing visible should change.

Right now the history screen calls its own top-level functions. `historySearchField` shows the selection count through `historyListContent(count, items)`. `historyListItems` puts the source chooser in with `historyItemContent(isLoggedIn, viewModel, historySource, this)`, and it keys each dated group's rows with `historyItemKey(dateAgo, index, item)`. `playHistorySelection` toggles a pick with `v(index, items)`. The library songs screen has parallel copies, `librarySongsListContent` and `c`. The two sets differ only in which screen they serve.

I'll route history through the same shared objects that the library screen is switching to. Each takes a small integer to select the variant. For the count text I use `HistoryLibraryListLambda(count, 0, items).composable()()`, where library passes 1. For the tap toggle I use `ListValueLambda(index, 0, items).invoke()`, where library passes 1. The source chooser becomes `PlayerBoxContent(isLoggedIn, viewModel, historySource, 1).scoped()`, passed directly as the item's `content`. The row key becomes `ContentLambda(dateAgo, 1)`, cast to `(Int, WrappedHistoryItem) -> Any`. This follows the existing `scoped()`/`composable()` pattern rather than adding more per-screen functions. That means new imports for `composable` and `PlayerBoxContent`.

The cast on the key is where this could break. The object has to actually implement a two-argument function, or `itemsIndexed` fails at runtime. It must also produce keys that stay unique across date groups, because duplicate keys crash a LazyColumn. I need to check that the variant numbers I pass select history behaviour in each shared class, not library or album behaviour. Once nothing calls the old history helpers, I should look for remaining callers before deleting them. A test should pin down several things: the selected count matches the number of picked items, tapping during selection toggles exactly the tapped item, the source chooser still renders, and keys are distinct across several date groups.